In the recharge screen, the WeChat check passes a bare 0 as the duration when it shows the "please install WeChat" and "please update WeChat" toasts. Readers have to guess what that number means. The toasts should behave exactly as they do now, with the intended duration obvious at a glance.

Right now `isWXAppInstalled` creates an IWXAPI. It first tests `isWXAppInstalled()` and then `isWXAppSupportAPI()`. When either test fails it calls `ToastUtils.getInstance().showToast(mActivity, message, 0).show()` and returns true. That literal 0 is almost certainly meant as a short toast, because on Android `Toast.LENGTH_SHORT` is 0. So the behaviour is correct, but the intent is unclear. A reader could easily take it for "no duration" or for some custom value that ToastUtils handles in its own way.

I'm swapping the literal for `Toast.LENGTH_SHORT` at both call sites and adding the `android.widget.Toast` import. The value doesn't change, so what the user sees stays the same. The order of the checks also stays the same, so a missing app still shows the install message rather than the update message. I'm not adding a new helper or overload to ToastUtils, because that would go beyond a readability fix. Other `showToast` calls in the file or project that pass raw numbers probably deserve the same cleanup, but that still needs a look.